DeviceHomeActivity no longer compiles: it still reaches the SPP connection through the old `SppManager.Holder` singleton accessor, and that accessor has been renamed across the app. The screen must build again. It should keep showing the connected device's name as its title and close the connection when it is destroyed.

DeviceHomeActivity reads `SppManager.Holder.INSTANCE.connection` in two places. In onCreate it uses it to set mTitleTxtView to the device name, falling back when there is no connection or no name. In onDestroy it calls close() on it. The singleton holder on SppManager and UserManager is now named `InstanceHolder`, so both references break.

The fix is the same accessor swap the other activities are getting, with no change in behaviour. I keep reading the `connection` field, which this file already uses. Some other screens read `sppConnection` and are moving to `connection`, so the field name here is already correct. I won't add a local alias or wrapper around the singleton, because every other caller uses the holder directly. SearchDeviceActivity, UserSettingActivity and DeviceSettingActivity move in step. It is probably worth searching for any remaining `Holder.INSTANCE` users. A check should confirm the project builds and that the title still shows the connected device's name.